The view injector for NewTabsFragment wraps every result of finder.findRequiredView in a (View) cast, both when the result goes into the local view variable and when it is passed straight to finder.castView. That call already yields a View, so the casts add nothing. They clutter a long, repetitive binding method, and IDEs and lint keep flagging them as redundant. The goal is to drop these redundant casts while keeping the binding exactly as it is: the same fields bound to the same ids, the same error text, and the same click listeners.

Right now inject binds each field through finder.findRequiredView(source, id, description) and then finder.castView(view, id, description). It does this in two patterns. Plain fields such as rlBottomBar, rlEdit, tabHomeText, tabCateText, tabMyText, tvChoosedNum and ivHotDot nest the lookup directly inside castView. Fields that also need a click handler, namely rlSelect, rlDelete, rlShare, llTabmy, llTabhome and llTabCampaign, first store the lookup in the local View view. After that they cast it into the field and attach a DebouncingOnClickListener that forwards to target.onClick or target.onSelectTab. Every lookup carries a leading (View) cast.

That cast does nothing. The local variable is declared as View, and castView takes a View as its first argument, so the lookup probably returns View. The extra cast neither widens nor narrows anything. It just repeats the type on every line, and tools report it as a redundant cast. Before I rely on that, I should still check the signature of findRequiredView on ButterKnife.Finder. If it returned Object or some generic type, deleting the cast would break compilation, so confirming the return type is the one thing I need to be sure of.

I'll keep the fix as small as possible. I'll remove only the (View) prefix and leave the castView calls in place. Those calls do real work: they do the checked conversion from View to each field's concrete type and produce the "field 'x'" error message when the type doesn't match. I considered some other tidy-ups, such as folding the nested calls into the local variable or merging the repeated listener blocks. I'm not doing them. They would change the shape of every binding, mix cleanup with restructuring, and make the change harder to check against the layout ids. The description strings also stay exactly as they are, including the combined "field 'rlSelect' and method 'onClick'" wording, because those strings show up in failure messages.

Evaluation order doesn't change. Each lookup still runs once, in the same sequence, before its castView and its listener registration, so the missing-view failures fire in the same order as before. The comments stay accurate too. They say a fast double tap runs onClick once, that the three tab text views are bound both to their own fields and into mTabTexts, and that the list order of home, cate, my must match the fragment's icon arrays and tab indexes 0 to 2. Nothing here touches the debouncing, the list bindings or that order.

Nothing else should have to change. The fragment's field types and the Finder API stay as they are. The later part of the method that builds mTabImages through ButterKnife.Finder.listOf may contain similar casts. I should look at it so the file ends up consistent, while remembering that any cast there might not be redundant in the same way.

Tests should confirm the behaviour stays the same. Binding a fragment view with all required ids present should fill every field with a view of the right type. A missing id should still fail with the same field description. Clicking rlSelect, rlDelete or rlShare should reach onClick, and clicking the three tab containers should reach onSelectTab. A quick check that mTabImages and mTabTexts keep the order home, cate, my protects the index-based assumptions the comments describe.